The CAPA intro screens, the CAPA settings screen and the account and authentication screens set up their fragments through terse, unclear names such as `h`, `y()`, `H`, `g` and `d`. They also build the transaction by constructing `androidx.fragment.app.a` directly. This setup code is hard to read and review. I want it written against the documented AndroidX FragmentManager API, with one fragment per screen kept across recreation exactly as it is now.

Right now `onCreate` gets a manager of type `h` from `y()`. It checks `H(tag)` for an existing fragment, and only when nothing is found does it create a new `androidx.fragment.app.a` around that manager, call `g(R.id.fragment_container, fragment, tag)` on it and finish with `d()`. The intent, as the comments say, is to skip adding a second copy when the fragment manager has restored one after recreation. The logic is fine, but nobody can tell from the names what each call does. Creating the transaction class by hand also ties us to an implementation type rather than the public contract.

I'll use `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add` and `commit`, which match what these calls appear to do. `beginTransaction()` is the supported way to get a transaction, so I won't keep constructing it. I'll keep `commit` rather than switching to `commitNow` or allowing state loss, so timing probably stays the same. Tags, container id, arguments and the toolbar call stay as they are. The same pattern appears in the sibling capa activities and the account and authentication activities, so they all change together. A test should rotate the activity and assert that exactly one fragment with the tag sits in `fragment_container`.